The news detail presenter no longer compiles against the updated response and ad APIs. The shared ad facade is now used directly rather than through an `instance` accessor. The response models now expose capitalized properties such as `Id` and `NewsCategory` instead of getter methods. This presenter needs to be brought in line so the news detail page builds again and still loads ads and recommended rows as before.

At present this presenter loads ads through `AdFacade.instance.loadFeed` and `AdFacade.instance.loadFeedList`. It reads model data with Java-style getters: `it.getId()` when filtering out rows already rewarded via `RewardDb.isRewardDone`, and `it.getNewsCategory()` when storing `category`. The other presenters are moving to `AdFacade.loadFeedList` called directly and to capitalized properties like `IsSuccess`, `Rows`, `BusParam`, `Id` and `VideoCategoryType`. That suggests the facade is probably now an object-style singleton and the models now expose properties with those exact names. If so, the old calls here no longer resolve.

The fix is to change the call sites, not to add compatibility shims such as an `instance` alias or getter wrappers on the models. The other presenters already take the direct route, and keeping two access styles would only spread the inconsistency. Only names change: the ad slot ids, the reward filter, the `setType(type)` tagging and the item-count offset all stay as they are. `it.setType(type)` keeps its current form, though I should check it still resolves against the new model. I also still need to check other callers of the facade and the models across the project. A test should confirm that already-rewarded rows are still dropped by `Id`, that `category` is taken from the loaded detail, and that the big-news and list ads still load under the same slot ids.